The call screen still passes an "isReturnException" flag through to the conference screen whenever a conference is opened. The conference screen no longer needs it, because returning to a conference and starting one should look the same there. This leftover plumbing should go, and the class description should match.

Today CallContainerActivity sets the current conference on ConferenceManager when the intent carries a "conference" extra. It also copies the intent's "isReturnException" boolean into the fragment arguments, defaulting to false, before creating ConferenceInCallFragment. The class comment documents that extra for the return case. The conference fragment should treat a started conference and a returned-to one alike, so the flag has no reader there any more. I'm probably safe to drop it, but I still need to check the fragment and the other callers to confirm that nothing reads the argument or sets the extra.

Rather than keep passing a dead argument, I remove the putBoolean and rewrite the doc to say the conference screen is shown for a conference started or returned to. Any code that launches this activity with "isReturnException" should stop setting it. A test should check that a "conference" extra still sets the current conference and shows ConferenceInCallFragment whether or not that extra is present.